Several classes in the agenda, expense and menu screens carry names that say nothing about what they hold. The adapters keep a reference to their owning fragment in a field called `_nn`. The appointments holder has fields with a doubled "AgendaAgenda" prefix. The menu activity uses leftovers like `figurati`, `mPlanetTitles` and `remoteServiceExample`. Anyone reading or extending these classes has to work out what each name means. Please give these fields and parameters descriptive, consistent names across the affected classes, with no change in behaviour.

Today the appointments adapter takes a `Fragment__AgendaAct` in its constructor through a parameter named `nn` and stores it in `_nn`. Its only use here is the delete button's click listener, which calls `_nn.cancella(hh.bean)`. The UDIENZE and SCADENZE adapters follow the same pattern. `Adapter__Note` does the same with a `Fragment__Expense_Manager`, using `_nn` to build an `AlertDialog`, start activities and set `numberOfSpesa` before launching the camera. None of these uses can be guessed from the name, so I'm renaming the parameter to `fragment` and the field to `_fragment` in each adapter. The constructor signatures keep the same types and order, so existing callers are unaffected.

In `Holder_agenda_Appuntamenti`, two TextView fields are spelled `txt04AgendaAgendaAct_...` and `txt05AgendaAgendaAct_...`, while their neighbours use `txt02AgendaAct_...` and `txt03AgendaAct_...`. The layout IDs they bind to are already `txtAgendaAct_APPUNTAMENTI_documentazione_necessaria` and `..._altri_partecipanti`. I'll drop the doubled prefix in the holder. Because the fields are public and the adapter assigns and reads them in `getView`, the adapter's assignment and `setText` lines have to change at the same time or the build breaks. Other classes that use this holder probably need a search too.

In `Activity__Menu`, I'll rename `figurati` to `menuActivity`. Its doc comment already explains why it exists: inside the anonymous swipe listener, `this` would mean the listener. I'll also rename `mPlanetTitles` to `mMenuTitles` and `remoteServiceExample` to `remoteService`, and update the comment in `onServiceConnected` that names the latter. The title list's order still has to match the positions handled in `selectItem`, and I'm not touching it.

I'm choosing a straight rename over extracting a shared base adapter, even though the three agenda adapters are near-duplicates. A merge would change structure and risk behaviour, and the goal here is readability only. Since these are private or package-private fields and constructor parameter names, except for the public holder fields, the compiler will catch any missed reference. A search for leftover `_nn`, `figurati` and `AgendaAgenda` occurrences elsewhere in the project is still worth running. There is nothing new to test functionally. A clean build, plus checking that delete still calls `cancella` and that the appointment rows still fill both text views, is enough.